The listeners for the photo clear screen cast the activity's viewModel and viewDataBinding to their concrete types every time an event fires. The casts are noisy and only fail at runtime. The listeners should read the properties directly through typed access, with behaviour unchanged.

PhotoClearSeekListener's onProgressChanged copies the activity into a local `sender`, casts `sender.viewModel` to PhotoClearActivityViewModel, and then writes progress + 1 into progressLiveData. PhotoClearLinesListener does the same kind of cast on the view model, and also casts viewDataBinding to ActivityPhotoClearBinding so it can reach drawView. These casts exist because the activity probably exposes both properties as base types. The way I want to fix this is to have PhotoClearActivity declare viewModel and viewDataBinding with their concrete types. Then each listener reads activity.viewModel and activity.viewDataBinding directly, and the imports that only served the casts go away. Suppressing the cast warning, or adding a helper to each listener, would leave the cast hidden instead of removing it.

The activity-side change still needs a careful look. If the properties are overridden or narrowed there, initialization order has to stay the same, and any other callers that cast should be checked. A test should confirm three things. Seek progress 0 stores 1 and progress 9 stores 10. enabledLiveData is true only when drawView.lines is non-empty. updateButtons is still called after that.